The sensor module view gets a presenter typed for an arbitrary `Object` view, while the device module's presenter binding is now typed for `DeviceBaseView`. The view's presenter, its members injector and the providing factory should agree on `DeviceBaseView`, so the injection graph type-checks and the view receives a properly typed presenter.

Today `VellaNiaViewMembersInjector` implements an interface whose name, `a_2`, says nothing clear about its role. Its `injectViewModelFactory` takes a `DeviceBasePresenter<Object, DefaultDeviceUpdater>` and writes it straight into `SensorModuleView.presenter`, despite the method's name. The Kotlin field is declared with `Any` as the view type. `DefaultDeviceModule.providePresenter` and `SceneViewProviderFactory` now produce `DeviceBasePresenter<DeviceBaseView, DefaultDeviceUpdater>`. Java generics are invariant, so an `Object`-typed parameter will not accept that presenter.

I could loosen the parameter with a wildcard, but the Kotlin field needs the exact type. Tightening everything to `DeviceBaseView` also documents what the presenter really drives. So I type the field, the injector method and the factory identically. I move the injector onto the `app.inject.MembersInjector` contract. I keep the method name as is, because other injection code probably calls it by that name; that still needs a look. The field must stay non-private because the injector assigns it directly.

A test should inject a `SensorModuleView` and check that `presenter` is the instance the module provides.